The audio trim seek bar misbehaves in three ways. With long recordings, dragging the MIN thumb can give wrong or negative playback positions. If the system cancels a touch gesture, the seek bar keeps acting as if a thumb is still held. While scrolling the waveform, the view speeds up more and more as the finger moves. Positions should stay correct, a cancelled gesture should release the thumb, and scrolling should track the finger evenly.

In the MIN thumb branch, minPosOfAudioToPlay and maxPosOfAudioToPlay are computed as minDrag (or maxDrag) times selectedRealSampleData.size, then divided by measuredWidth.toLong(). Only the divisor is widened, so the multiplication probably runs in Int. With tens of thousands of pixels' worth of bytes that product can overflow, giving a garbage or negative offset. I will convert minDrag and maxDrag to Long before multiplying and keep measuredWidth as a plain divisor. The result is the same proportional mapping, just without the overflow. The touch handler clears thumb on ACTION_UP but has no branch for ACTION_CANCEL. A cancelled gesture, for example when a parent steals the touch, leaves thumb set, and the scroll path gated by thumb == null then never runs. Setting thumb to null on cancel fixes that.

For scrolling, deltaSample uses abs(scrollPos - downMotionX). That distance grows across the whole gesture, yet it is applied again on every move to posStartOfSampleShow and posEndOfSampleShow, so the window accelerates. Measuring from prevScrollPos makes each step incremental. I still need to check that prevScrollPos is updated after every move; if it is not, the step never changes. Because the delta is truncated with toInt(), very slow moves may give zero samples per event, so I should check how that feels. Tests should cover three cases: a large sample array producing correct non-negative offsets, ACTION_CANCEL clearing thumb, and equal finger steps shifting the window by equal sample counts.